The utility object in app.location has an odd numbered name, AppUtils2, and every caller imports and references it under that name. It should be known simply as AppUtils throughout the app, so the naming is clear and consistent. Behaviour must not change anywhere.

FullImageActivity imports app.location.AppUtils2 and calls AppUtils2.isNotEmpty on the "nImage" extra. It builds the upload URL only for a non-empty name, and otherwise loads just the bundled avatar. It is unclear why the object carries the "2" suffix. The object itself is probably being renamed to AppUtils in the same package, so this file has to follow: the import and the one call site switch to AppUtils. The null/empty check and the avatar fallback stay exactly as they are.

I could add a typealias or keep a deprecated AppUtils2 forwarding object so callers could move gradually. That would leave two names for one thing, and the callers are few and known. So I update every reference at once: the adapters and click listeners that use isNotEmpty, activityRef and formatCurrency, plus the further files. A build catches any missed reference. A test should confirm that a null or empty name still triggers no network load.